The seat upgrade screen no longer builds against the current matchday base fragment. Its page tracking call and its allowed-URL setup from the app config's promo text don't fit the APIs it now relies on. It should compile again and keep tracking "/matchday/seatupgrade".

Right now SeatUpgradeFragment assigns `CricketApp.getAppConfig().getPromoText()` straight to `allowedUrls`, which is a list. The promo text is probably a single string, so this assignment doesn't type-check. I wrap it as a one-element list with `Collections.singletonList`, which needs the `java.util.Collections` import. That matches the comment that this is an exact-match list. When there is no config the branch is skipped, so the list stays as it was initialised. One thing to check is that nothing later adds to `allowedUrls`, because the singleton list can't be modified. Another is whether `getPromoText()` can return null, since that would put a null entry in the list.

The page tracking call uses `getTracker()`. The sibling matchday fragments now track through `getNavigator().trackPage(...)`, so I switch to that and keep the same activity and path arguments. A test should confirm that a configured promo text is the only URL allowed, and that "/matchday/seatupgrade" is still tracked.